Every screen that implements ServerRequest.ResponseListener names its callback differently: handleResponse, onRequestFinished, onServerResponse, onRequestResult, onSimInfoResponse. The listener contract should have one callback name that every implementer shares. Today it is hard to read, and adding a new listener is error-prone.

Alert implements ServerRequest.ResponseListener through handleResponse(String url, int requestType, String data). Two of its comments also mention that name: the one on warnRequestType, which says the method tells warning replies from login replies (100) by that value, and the one on the tone channels, which says their ids follow the suffix scheme used there. Other implementers use other names for the same three-argument callback. The callers also differ: some call send, sendList or sendRequest, and Pay calls setResultListener. I want the interface to have a single method, onResponse, so Alert's override gets renamed and its comments are updated to match. The method body stays as it is.

This only works if every implementer is renamed at the same moment. Otherwise a class keeps an @Override that points at a method the interface no longer has, and the build breaks. So Login, Message, SIMQuery, Pay and Home need the same rename. Their request calls also move to execute and setResponseListener, and the interface itself needs a look. A test should check that Alert still sorts replies by request type, warnings at 0 and login at 100, and that these two values stay different.